The debug screen's SKU list builds its rows on its own: it filters the interactive products, maps each one to a row and refreshes the adapter. The shared product callback already has row-building logic for the interactive list, but it is written against a different list fragment. That leaves two copies that can drift apart. The debug screen should fill its list through the shared path, so there is one source of truth for what a row shows.

Right now `DebugFragment` observes `getViewModel().products` with its private `showProducts`. That method returns early on a null list, clears `listAdapter.items`, and skips any product that is not enabled or has no in-app entry. For each remaining product it adds a `SkuItem` with the SKU (or "???" if it is missing), the title, the owned item id, and the purchased and active flags, then calls `listAdapter.d()`. `TaskCallback.showInteractiveProducts` does much the same job but casts its target to `InteractiveListFragment` and builds that fragment's `ItemAdapter.Item`.

Rather than keep a second copy of the loop in the fragment, I'll retarget `showInteractiveProducts` to `DebugFragment`. It will build `SkuAdapter.SkuItem` rows and read `fragment.listAdapter`, and it will use `DebugFragment.defaultCode` where it now reads `InteractiveListFragment.classInit`, which needs a look on the fragment side. The observer then becomes `new TaskCallback(11, this)`. I still need to confirm that code 11 dispatches to `showInteractiveProducts`. After that, `showProducts` and the `List`, `Product` and `ProductBundle` imports can go.

Edge cases: the callback also ignores a null list and keeps the previous items. It throws if `listAdapter` is null, before any items change, so the adapter must be set before the observer is registered, as it is in `onViewCreated`. I should also check that its filtering, the "???" fallback and its refresh call match what the fragment did. A test should feed a mix of enabled, disabled and store-less products and check the resulting rows and fields. It should also check that a null list leaves the existing rows untouched.